Two menu problems need fixing. Opening the paged list when it has no entries crashes the game instead of showing an empty page. Separately, text wrapping goes wrong when the first word of a text, or the only word on the last line, is wider than the available width. Such a word should stay whole on its own line rather than being cut at a nonexistent space.

In case 13 the page count is entryCount divided by 5, rounded up. With entryCount 0 that gives 0, so itemGroup is allocated with length 0 and the write of -1 to itemGroup[0] throws. The smallest fix is to allocate at least one slot with Math.max(size, 1). That keeps an empty first page and leaves the page arithmetic alone for every non-zero count. A test should open the list with zero entries and check that it does not throw and that itemGroup[0] is -1.

In the wrapping routine, lastWhitespace starts at baseAddress, the first byte of the text. When the text ends and the last line measures wider than maxWidth - 4, the routine writes a terminator at lastWhitespace. If no space has been seen, that overwrites the first character of the word instead of a real break point. I want the starting value to look like the state just after a break, so I use baseAddress - 1. The end-of-text check then skips the split when lastWhitespace is still lineStart - 1, meaning no space on this line. The word-break path earlier in the loop probably needs the same guard; I still need to check how it uses lastWhitespace. A test should wrap one overlong word, and a line of normal words followed by an overlong one, and check that the word stays whole.